Timestamps across the feed, comments, reviews, ads and deal expiry are formatted by calling DateHumanizer.humanize with bare numbers like 378, 450 and 563. Nobody can tell what format a call produces, and the same style is copied by hand into many places. Every call site should name the format it wants.

Every caller passes DateHumanizer.humanize a millisecond value plus opaque integer codes. Most pass 378 and 450 for the relative-time, short-day style, and the deal expiry passes 563 for a plain date. The numbers carry no meaning at the call site, so a typo would silently change formatting. I'll add named constants on DateHumanizer (TIME_RELATIVE, DAY_SHORT, TIME_DATE) holding exactly those values. Then I'll replace each literal, here in GupshupDetailFragment and in the comment, review, ad, deal and timeline delegates. I'm keeping the integer parameters rather than switching to an enum, because that would change humanize's signature and every other caller at once.

The constants must equal the old literals, so output stays byte-for-byte the same. The seconds-to-milliseconds scaling and null pass-through at each site stay as they are. I still need to check the files not yet touched for leftover literals. A test should assert that the constants keep their old values and that humanize output doesn't change.